The image captcha shows a mix of upper- and lower-case letters, and the code it reports keeps that case. Users who type a letter in the other case are rejected even though they read it right. The reported code should be in lower case so that entries match regardless of case.

Today `getBitmap` draws random characters from `CHARS`, which holds digits plus lower- and upper-case letters, and saves them unchanged in `code`. `getCode` then returns that mixed-case string. So a comparison against what the user typed fails on case alone. I could add `equalsIgnoreCase` at every place that checks the captcha. But normalizing once, where the code is stored, keeps the class contract simple: the bitmap still shows mixed case, and `getCode` always returns lower case. I also update the class comment to say so. The callers still need a look, to make sure they lower-case the user's input or compare ignoring case; otherwise an upper-case entry still fails.

I call `toLowerCase()` without a locale. `CHARS` leaves out 'I' and 'i', so the Turkish dotted-i case does not arise. Lower-casing does make pairs such as 'A' and 'a' the same, which is the point. A test should call `getBitmap`, then check that `getCode` has the same length as before and contains no upper-case letters.